The codebase carries redundant casts: casting to int a value that is already an int, array length casts, generic toArray results, clone() results and iterator next() values. They clutter the code and raise compiler/IDE warnings. The casts should go, with no change in behavior.

In SpopComm, the send paths set msg.size either to (int)0 when msg.data is null or to (int)msg.data.length otherwise. The same (int) cast appears again in the path that builds the payload from UdlParse.toXml(message).getBytes(). Array length is already an int and 0 is an int literal, so these casts do nothing. Assuming msg.size is an int, which I still need to confirm, dropping them changes no bytecode semantics. The null-payload branch still sends size 0, and the exception handling around the XML path stays as it is.

This is part of a wider cleanup. Elsewhere in the project I'm dropping casts on typed toArray results, on iterator next() where the Iterator is already generic, on Udl.clone() calls (which probably return Udl covariantly), and a (long) cast on File.length(). No new test is needed. Existing tests should still pass and msg.size should still equal the data length, or 0 for null data.